The award screen's background image loader can crash. On devices older than Jelly Bean, the fallback branch still calls the newer background API. When image loading fails with an exception that has no message, the error log call itself fails. Both should degrade gracefully instead.

In doInBackground, AwardImageLoadTask catches any exception from the Glide load and passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logger rejects a null message. So the error handler itself can throw on the background thread instead of just logging. Prefixing with an empty string turns a null into the text "null", and the log call always succeeds. I prefer that to branching on null, because the same one-line form goes into WinnerImageLoadTask and AwardImageLoadTask2, which have the same pattern.

In the post-execute step, the SDK check is meant to choose between APIs, but both branches call setBackground, which only exists from Jelly Bean on. Older devices would hit a missing-method failure. The else branch should use the deprecated setBackgroundDrawable. Other image tasks probably repeat this branch and still need a look. A test should cover two cases: a null-message exception is logged without crashing, and the pre-16 path sets the drawable.